Unplugging any USB device, such as a keyboard or a flash drive, drops the connection to the device this class manages, even though that device is still attached. Also, calling stop() when the receiver was never registered, or was already unregistered, crashes the app. Both should be handled without surprises.

Right now the detach branch of usbReceiver calls disconnect() for every ACTION_USB_DEVICE_DETACHED broadcast, whatever device left. With several USB peripherals on the same host, pulling an unrelated one tears down our connection. The intent already carries the departed UsbDevice in EXTRA_DEVICE, so I can compare its vendor and product IDs with the vendorId and productId fields this class targets, and disconnect only on a match. I also guard against a null extra and skip the disconnect in that case. Matching on VID/PID alone means two identical units are indistinguishable, but the class already identifies its target that way, so I stay consistent with that.

Separately, stop() calls context.unregisterReceiver unconditionally, and that throws IllegalArgumentException if the receiver isn't registered, for example on a double stop() or a stop() before registration. I catch that exception and log it. I prefer this to tracking a registration flag because it needs no extra state. Tests should check that an unrelated detach leaves the connection in place, that a matching detach disconnects, and that calling stop() twice doesn't throw.